The shared-contacts view model still uses the awkwardly named `SharedContactItem.Contact2` for contact rows, for editor state and when loading a single contact for editing. That name gives no hint of its meaning and reads like a leftover. The contact variant should be referred to by a clear name, `Contact`, everywhere in this view model. Behaviour must stay exactly the same.

In this view model the `sharedContacts` flow splits repository contacts into filled and empty groups. Each group is sorted by `typeOrder` and wrapped as `SharedContactItem.Contact2`, and a delimiter goes between the groups only when both are non-empty. `ContactState.Data` holds a `Contact2` as its `contact` field. The single-contact load wraps `repository.getSharedContact(sharedContactType)` the same way and moves to Error when that call returns null. The unclear `Contact2` name is the only problem here. The rename goes into the sealed `SharedContactItem` hierarchy, which lives in another file.

I'll point all four spots at `SharedContactItem.Contact`: both `map` calls in the flow, the `ContactState.Data.contact` type, and the wrapper in the loader. I'm not adding a typealias or keeping the old name alongside, because that would keep the confusion alive. Sorting, the delimiter rule and the null-to-Error path stay as they are. Other places that match on or build this variant, such as adapters or UI code, probably need the same update and still need a check. Existing tests should pass unchanged apart from the name. They should confirm that the list order and delimiter placement come out the same.